Every call that opens the app's SharedPreferences files ("config", "bookmark", "history", "bookmark_voice") passes a bare literal 0 as the mode argument. This works, but a reader has to know that 0 means private access, and static analysis flags the magic number. These calls are spread across the options screen, the favorites list, the audio player task and the utility initializer. The request is to express the mode by its named meaning everywhere preferences are opened. Stored data, keys and behaviour must stay exactly as they are, so existing users keep their settings and bookmarks.

OptionsActivity opens preferences in several places. The speak, ui, display, fsize, language, query and quick dialog handlers each write one int under a key in the "config" file. exportBookmarks reads the "bookmark" file, and the import routine writes to the same file through an editor. Every one of these calls passes 0 as the second argument of getSharedPreferences. Nothing is broken, because 0 is the private mode. The problem is readability and consistency: the literal hides its meaning, and lint tools complain about it.

The fix is to pass MODE_PRIVATE instead. Inside OptionsActivity, an AppCompatActivity, the constant is inherited from Context, so the bare name resolves without an import. The other classes are different. AudioPlayTask, FavoritesFragment and AppUtils are not Context subclasses, so there I need to write Context.MODE_PRIVATE. AudioPlayTask needs a new import of android.content.Context for that. AppUtils already takes a Context parameter, so it probably imports the type already. FavoritesFragment is worth a look to make sure Context is imported before I rely on it.

I thought about adding a small helper, for example a static method that returns the config preferences, so that every call site goes through one place. That would be a bigger refactor, though, and the call sites use different file names. Some callers are activities, some are fragments using getActivity(), and some take a passed Context. A helper would also blur the goal here, which is a mechanical rename with no change in behaviour. So I replace the literal in place and leave the surrounding logic alone. That includes the commit() calls, the keys, and the order in which AppSettings fields are assigned before resetConfig runs.

Edge cases are small, but they matter for compatibility. MODE_PRIVATE has the value 0, so the compiled behaviour is the same. The file names must not change, or users would silently lose their bookmarks and settings. I keep "config", "bookmark", "history" and "bookmark_voice" exactly as spelled. I also have to be careful not to touch the second argument of the getInt calls. For example, getInt("listsource", 0) and getInt("sortmode", 0) contain zeros that are default values, not modes, so they stay as they are. The same care applies to the "dbpath" default in AudioPlayTask.

Besides the files I can see, other classes in the project probably also call getSharedPreferences with 0, for instance wherever AppSettings loads these keys at startup and wherever history entries are written. I should search the whole project for getSharedPreferences calls with a literal mode and update them the same way, so the codebase ends up consistent. Any openFileOutput or similar call with a literal mode deserves the same look.

For testing there is little new logic to cover. A useful check is that a value written through the options screen, such as the speak or fsize choice, can be read back through the same file by another component. Bookmark export followed by import should also round-trip a set of words. Both checks pin down that the file names and keys are unchanged. A lint run should no longer report the magic-number mode argument at these call sites. A build should confirm that every Context reference resolves.